CrashReportHelper is imported from several different, inconsistent packages across the codebase, including this messaging service, so references don't resolve to one class. Every caller should use the single shared CrashReportHelper. The messaging service's notification-building logic also needs to be reachable from tests within the module.

FirebaseMessagingService imports CrashReportHelper from `tn`. Other files pull it from `crash`, `crashreport`, `cn`, or `com.garladex.jyg_order8.shared.analytics`. That is a scatter of packages that probably doesn't match where the helper actually lives, so builds break or resolve the wrong type. The canonical home is `com.garladex.jyg_order8.shared.utils`, and I'm pointing every import there. Some bottom-sheet reducer files also import FlowCollector from an unclear `cu` package; those should use `kotlinx.coroutines.flow.FlowCollector`. BasicPaymentViewModel has no CrashReportHelper import at all and needs one. Other Dagger factory files need the same fix, so I'll sweep the project for any leftover stray imports.

In this service I'm also relaxing `sendNotification` from private to internal. That lets a test in the same module call it directly with a crafted Intent, without routing through a real push. A test should pin down the title fallback. When `gcm.notification.title` is present, it is used. When it is absent, `push_title` is read instead. A null intent should not crash.